When a network incident for an HTTP transfer has no file component, its translated event loses the recipient URL. The URL should still appear under the event's file entry, parsed into text, scheme, host and path, so consumers can see where the data was sent.

As I read the NetworkIncident mapping, the recipient's recipient_identifier only lands in file.url when the incident also carries a file component. The existing test covers that case: the URL shows up next to the file details. My guess is that the file object is built from the file component and the URL is then attached to it. When no such component exists, the object is never created and the URL has nowhere to go. An incident whose only component is a "header" entry (component_type 1) therefore ends up with no URL at all.

The fix is to create the file map whenever there is a URL to store, instead of only when a file component is present. In that case the map should hold only url, with no name or other file fields, and it should not invent anything from the other components. I have to be careful not to change the output when a file component exists. The new test should use an incident with a single non-file component and one HTTP recipient, and it should assert that file is exactly a map containing url, parsed into text, scheme, host and path.